In the batch feed screen, a failed page load leaves the fragment believing it is on the requested page even though the old page is still displayed. Later paging, refreshing and the page button then work from the wrong page number. Separately, submitting a doubt before any feed page has loaded crashes the app when the post response arrives. After a failed or rejected load, the page number should match what the user sees, and an early doubt submission should not crash.

Right now page_number is probably set to the requested page before the feed request goes out. Only the success branch replaces it with the server's page_number and rebuilds the buttons and adapter. The two error branches only show the something_wrong toast, and onFailure only stops the refresh spinner. So on any error page_number points to a page that never loaded, while the list still holds the previous one. I want a separate field, shown_page, that records the last page actually rendered. I set it in the success branch right after page_number, and I roll page_number back to it in the failure and error paths. I prefer this to holding the requested page in a local variable, because I am not sure every caller that changes page_number before fetching goes through one place. Rolling back at the callback covers all of them. Both fields start at 1, so a failed first load falls back to page 1.

The doubt post callback calls feedAdapter.addItem, but feedAdapter is only assigned in setAdapter, after a feed page has loaded. A post that returns first hits a null adapter, so I guard that call. The toast and clearing the input still run either way. A test should fail a page request and check that page_number equals the previously shown page. It should also submit a doubt before the feed loads and confirm nothing crashes.